In the ticket messages list, a ticket row shown as closed is greyed out, and its title can become hard to read against the row's background. The closed row should keep its greyed look, but the title has to stay legible, with enough contrast for readability.

The adapter test binds a row for a closed ticket that has unread messages. For that row, the unread badge is visible and the status text is gone. The test checks only those visibilities and says nothing about how the title reads. The greyed styling probably dims the title colour, or the whole row, so far that it fades into the row's background. I want the test to hold the result, not any particular colour value. So it should read the title's currentTextColor and the row's background colour and require that ColorUtils.calculateContrast between them is at least 4.5.

The test assumes the row background is a ColorDrawable, so the adapter has to set a plain colour as the background. If it uses alpha on the row, the contrast still needs a look, because the computed ratio ignores view alpha. The fix itself is in the row binding or its colours, and I still need to find exactly where. After adapter.seen(0), the rebind should still behave as before.